The running-process list reads a field called `timestamp` for the memory-size subtitle and a field called `visible` for the checkbox. The names do not match what the values mean. Anyone reading or extending the adapter is misled. The fields should be named for what they hold, with on-screen behaviour unchanged.

Right now `CacheListAdapter` passes `item.timestamp` to `ByteFormatter.format` to build the subtitle, and it passes `item.visible` to `holder.setChecked`. The class comment calls this "memory size" and checking "while the item's visible flag is set". So the data is a byte count and a selection flag, carried under names borrowed from unrelated meanings. The same confusion runs through the sibling code. `ItemDetails` has `checked` and `visible` where the scan really means system app and enabled component. `AppEntry` exposes a timestamp where a cache size is meant. I could add clearer accessors beside the old fields, or just fix the comments. Either choice keeps two names for one value, so renaming at the source is cleaner.

Here I switch the adapter to `item.size` and `item.checked` and update the class comment to match. That depends on `SortableItem` renaming its fields the same way, which probably happens in a file I still need to check. `CacheSwipeCallback` also formats `.timestamp` and must read `.size`. Any other code that reads or sets these fields needs a look too, since a missed reference simply fails to compile. A test should pin down two things: the subtitle equals `ByteFormatter.format` of the item's size, and the checkbox follows the item's checked flag.